Targets hit by the raw, armour-ignoring damage path can be left at zero health without dying. Forced-death kills can also be blocked when another mod cancels LivingDeathEvent at a higher priority. These kills should always finish with a real death.

In the raw-damage branch, the handler cancels the hurt event and sets health directly with m_21153_ to the current health minus baseDamage, floored at zero, then returns. Setting health by hand does not go through the normal death handling, so an entity can sit at zero health without the death logic running. I want to call m_6667_ with the original event source when health reaches zero or below after the set. Using the event's source keeps the kill attributed to the original attacker. The call only runs when health is zero or below, so non-lethal hits behave as before.

The two LOWEST-priority LivingDeathEvent handlers, onMahoragaForcedDeath and onCalamityStarForcedDeathLate, try to undo other mods' cancellation when FORCED_DEATH_KEY is set. Without receiveCanceled they are probably never called once the event is canceled, so the un-cancel does nothing. Adding receiveCanceled = true fixes both. A test should confirm that a lethal raw hit produces a death event with the right source, and that a flagged entity still dies when an earlier listener cancels the event.